The appendXml method in AttrNode is hard to follow because its locals have vague names: attrUpdateStr, img, img1 and img2. A reader cannot tell which one holds the attribute value, which holds the relative image path, and which holds the full file path being checked. I want the names to say what each variable holds, so the rewrite of image paths for local survey files is easier to review and maintain. Output must stay exactly the same.

Right now appendXml reads the attribute value into attrUpdateStr and swaps any "1.4.2" for "1.4.5". It builds a relative path, img, from the survey id data and the lowercased value, then joins that onto the image path data to get img1. If both data strings are non-empty, img1 exists and the value is non-empty, the value becomes img. Otherwise, if both data strings are non-empty, it tries img with "1.4.5" turned back into "1.4.2" as img2. After that, the escaping loop writes out attrUpdateStr one character at a time. The logic works. The trouble is that the names hide the difference between the value, the relative image path and the absolute file that gets probed.

I am going with a pure rename: value, image, imageFile and olderImageFile. I am not restructuring the method. Pulling the fallback into a helper, or fixing the replaceAll calls that treat the dots in "1.4.2" as regex wildcards, would change more than this task asks for and could shift behaviour. I am also leaving the indentation alone. Every use, including the character loop near the end, has to be renamed so it compiles. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the unchanged output. It should cover: a value whose local file exists, which gets rewritten to the relative path; a "1.4.2" value that falls back to the older folder; empty device data, where the value stays as written apart from the version swap; and escaping of characters such as '<'.